The TCP transport keys everything on the general socket endpoint type, so it accepts any socket-style endpoint as a TCP listening point or local address, including ones meant for UDP. Whether an endpoint goes to TCP or UDP depends on the order of instanceof checks in the transport manager rather than on the endpoint's own type. We want each transport to accept only its own endpoint type. TCP should accept TCP endpoints and reject anything else with the existing "protocol not supported" error. This keeps routing unambiguous and stops a UDP endpoint from ending up on a TCP listener.

Today TcpTransport treats SocketEndpoint as its endpoint type. getSipTransport serves a local endpoint only if it is an instanceof SocketEndpoint. addListeningPoint casts to SocketEndpoint and registers a TcpIncomingConnectionManager under that key. The listeningPoints map is typed Map<SocketEndpoint, TcpIncomingConnectionManager>. The outgoing path casts both local and remote to SocketEndpoint when it builds an OutgoingTcpConnection. The manager dispatches in the order TcpEndpoint, then SocketEndpoint for UDP, then TlsEndpoint. That ordering suggests TcpEndpoint is probably a subtype of SocketEndpoint, or at least that SocketEndpoint is the catch-all. So the TCP transport itself has no way to tell a TCP endpoint from a UDP one.

The fix I want is to give each transport its own endpoint type and key on it. For TCP that means TcpEndpoint everywhere the transport names a type. That covers the instanceof guards in getSipTransport and addListeningPoint, the casts, the loop variables over listeningPoints.keySet() in both the routeability scan and isLocalEndpoint, and the map's declared key type. The collaborators take the same type: the TcpIncomingConnectionManager constructor and field, the remote endpoint it builds in acceptConnection, the TcpConnection and StreamConnection constructors and field, and the OutgoingTcpConnection constructor, which I still need to check. On the manager side the UDP branches switch from SocketEndpoint to UdpEndpoint. Then the order of the checks no longer decides the routing.

I could keep SocketEndpoint and add a protocol field or a runtime check inside TcpTransport. But the transport manager already dispatches on the concrete type, and the TLS side is being aligned the same way with TlsEndpoint replacing TlsAddress. Distinct types let the compiler catch a wrong endpoint at construction sites instead of at dispatch. The same cleanup changes closeListeningPoint to cast to AbstractEndpoint instead of ProviderEndpoint. Its comment needs to say so: a non-AbstractEndpoint still throws ClassCastException, and an ObjectInUseException still leaves the listening point registered.

There are some edge cases. addListeningPoint keeps its else branch, so any non-TcpEndpoint, a UDP endpoint included, now gets the "protocol not supported" IOException. The outgoing path casts remoteEndpoint to TcpEndpoint. Any caller that hands the TCP transport a remote built as a plain socket endpoint or a UdpEndpoint would now hit a ClassCastException, so I need to look at how the manager builds remotes before it calls tcpTransport.getSipTransport. Incoming connections now produce TcpEndpoint remotes, which fits. The connections map stays keyed on Endpoint, so equality between endpoint types matters. A TcpEndpoint and a UdpEndpoint for the same address must probably not compare equal, and I should check equals and hashCode on the new types. The comment at the top of getSipTransport has to name TcpEndpoint as well.

Other code also needs changes: anywhere that constructs SocketEndpoint for TCP use, the UDP transport's own casts, and probably configuration or provider code that creates listening points from a transport string. All of it needs to build the right concrete type, or listening points will be rejected at startup. I have to check those before I drop SocketEndpoint from these paths.

Tests should pin down the following. addListeningPoint registers a TcpEndpoint and rejects a UdpEndpoint with IOException. isLocalEndpoint matches a TcpEndpoint on a registered port, both for an exact listener and for a wildcard listener with a local interface address. getSipTransport with a TcpEndpoint local returns a cached connection on a second call. SipTransportManager sends TcpEndpoint, UdpEndpoint and TlsEndpoint each to its own transport for adding, deleting and the local-endpoint check. Finally, closeListeningPoint works for the new endpoint types.